Value classes such as FailResult check nulls and compare fields through an unclearly named helper, s5.k_2, with single-letter methods. Readers can't tell what those calls do. The calls should use the standard, self-describing Kotlin intrinsics instead, across the codebase and with unchanged behaviour.

Right now the FailResult constructor calls s5.k_2.e(str, "error") to reject a null error, and equals compares the error fields with s5.k_2.a. The comment explains why the null guard matters: hashCode calls error.hashCode() without checking for null. The helper's names say nothing about what it does. Its use matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, so I'm pointing the calls at those directly rather than renaming or wrapping s5.k_2. Adding another local alias would keep the indirection, and the real intrinsics are already what Kotlin-style code expects.

The same swap happens in the other value classes and serializers: ErrorState, NoData, PaidStatus, GroupUsage, EmailLinkAttempt, and the default-skip checks in the serializers. Each needs the Intrinsics import. GroupUsage and files that import k_2 directly still need that import checked or fixed. The kotlin stdlib also has to be on the classpath. Tests should confirm that a null error is still rejected, and that equals and hashCode still agree for equal errors.